The share button on the user info tab does nothing when tapped. Tapping it should open the app's usual share dialog, inviting people to download the app with the app name, a short share text and a link to the download page.

At present `shareNaiNanjing` is wired to `R.id.user_info_share` through `@OnClick`, but its body is empty, so the tap is silently swallowed. The project already has a `ShareUtil` singleton with `showShareDialog`, which probably backs sharing elsewhere. Reusing it keeps the dialog consistent with the rest of the app and avoids building a second share flow inside this fragment. I'll import `ShareUtil` and call it with `mContext`, `R.string.app_name` as the title, a `user_info_share_text` string as the body, and `Constants.Host.H5_URL` plus "download.html" as the link. I'll pass null for the last argument; I still need to check what that parameter means and that null is accepted.

The `user_info_share_text` string resource has to exist, so I need to confirm it or add it. A Robolectric test in `MainActivityTest` should select the third bottom tab, click the share view and check that the latest dialog is an AlertDialog whose list has two entries.